The classes behind the splash screen's promotions fetch have misleading names. ConfigManager only holds the app's single Volley request queue, yet its queue field is called "cache". PackageNetwork is the JSON request for the promotions list. PackJsonReader reads no JSON; it is the error listener that leaves the lists empty so the next splash tries again. Anyone reading the splash code or its tests has to work out what each piece really does. I want these classes and that field renamed to say what they are, with behaviour unchanged and the tests still passing.

Today the non-premium path in SplashActivity works like this when RemoteConfig.configLoaded is false. It builds a PackageNetwork request, which is a JsonObjectRequest aimed at the "promotions.url" system property. It pairs that request with RemoteConfig.ConfigResponseListener and a PackJsonReader error handler. It then takes or lazily creates ConfigManager.instance under the class lock, builds ConfigManager.cache with Volley.newRequestQueue if it is null, and adds the request to that queue. None of these names says what the thing is, and "cache" in particular suggests something it is not. The constructor also does a pointless self-assignment, cache = cache.

I'm doing a pure rename. PackageNetwork becomes PromotionsRequest, PackJsonReader becomes PromotionsErrorListener, ConfigManager becomes RequestQueueHolder, and the cache field becomes requestQueue. I'll drop the self-assignment while I'm in the constructor. I'm keeping the public static instance field and the static appContext as they are. I'm also keeping the synchronized lazy-init block, the null check on the queue and the URL_PROPERTY constant, along with its "promotions.url" value. Changing how the singleton is reached, for example with a getInstance method, would be tidier. It would also widen the change past naming, so I'm leaving it. The other stray allocations in the constructor, such as the unused LruCache and HashMaps, probably deserve their own cleanup later.

Every reference has to move with the rename. That covers SplashActivity's imports and body, the imports, property calls and request construction in PromotionsRequestTest, and the imports and property calls in SplashActivityTest. Anything else in the project that still names the old classes also needs a look. The existing tests already cover the key behaviour: a local server serves the promotions JSON, the request fills RemoteConfig's lists, and configLoaded becomes true. They should pass unchanged apart from the new names, which confirms the rename changed nothing.